In the chat screen, the payment-status listeners on message and work-order bubbles are never actually detached when a bubble is recycled for another message. Each rebind adds a new listener while the old one keeps firing. A recycled bubble can then show the payment state of a draft or order it no longer displays, and listeners pile up as the user scrolls. Every holder that watches payment status should stop following the previous message or order as soon as it is bound to a new one, so it only reflects the item it currently shows.

Three view holders in ChatAdapter each keep a `paymentStatusListener` and attach it in `setupPaymentStatusListener`. They attach it with `database.addValueEventListener(valueEventListener)`, on whatever reference the local `database` points to for the current message or order. Before attaching, each one tries to detach the old listener. It does this by building a fresh reference: "payments/influencer/${message.senderId}" in the first holder, "payments/brand/${auth.currentUser?.uid}" in the second, and "payments/influencer/${auth.currentUser?.uid}" in the third. It then calls `removeEventListener` on that.

That removal cannot work as intended. A Firebase listener is removed only from the location it was registered on, and these paths are not the node the listener sits on. The first holder is off in another way too: it derives the path from the incoming message's `senderId`, not from the message the listener was set up for. So the old listener stays attached and keeps updating a holder that now shows something else.

I could make each removal rebuild the correct path, but that means recomputing from the previous message's ids, which the holder doesn't reliably keep. It would also repeat the path logic in two places per holder. Keeping the exact `DatabaseReference` the listener went onto is simpler and can't drift. I will add a `paymentStatusRef` field next to each `paymentStatusListener` and assign it at the same moment the listener is registered. Removal then becomes `paymentStatusRef?.removeEventListener(it)`. This applies to all three holders, and `DatabaseReference` needs importing.

On edge cases: the first bind has both fields null, so nothing happens. When the new message has an empty `messageId` or a null or empty `orderId`, the early return comes after the detach. The old listener is therefore still dropped, and the holder just stops following anything. Whether the stale field values left behind in that path matter needs a look. Removing an already-removed listener again should be harmless. These holders probably also have recycle or detach hooks that should go through the same stored reference. I still need to check that nothing else in the adapter removes these listeners by rebuilding a path.

A test should bind a holder to one order, rebind it to a second, then write a payment status change under the first order's node. The holder's views must stay as the second order dictates. A second check: a change on the second order's node still updates the views. The test setup in the shared support code now refetches Remote Config after choosing the backend port, so individual tests such as ChatTest no longer do it themselves.